Across the screens, every text weight is referenced as h4.k_2.Bold, h4.k_2.SemiBold or h4.k_2.Medium. The name k_2 says nothing about what the type is, so anyone reading the import screen, home screen, membership panel or dialog code has to look up the class to know these values are font weights. I want that type to carry a readable name at every use site, so the titles and labels are clearly setting a weight. Rendering must not change: each text keeps its current size, weight, colour and spacing.

In this file TextKt.Text is called with h4.k_2.SemiBold for the step title at size 16 and h4.k_2.Medium for the title at size 15. Two local variables are also declared with the type h4.k_2: one holds Bold next to an 18-sp size, the other holds Medium next to an 11-sp size, and that one is passed along with a shape of radius 7. The same pattern repeats in the home screen content, the membership panel, the capture card, the dialog buttons, the import status and the import slot content. In every case the value lands in the font-weight position of the Text call. The name k_2 is unclear, and it hides that fact.

The fix is to give that class a real name, FontWeight, in the h4 package, and to update every reference. I prefer this to adding comments at each call site or aliasing the constants locally. Comments drift. Local aliases still leave the declared type unreadable where variables like fontStyle and titleWeight are typed. A rename fixes both the constant references and the declarations at once. I keep the package h4 so that nothing else about how these are resolved shifts. I also leave the local variable names, such as fontStyle, alone, even though "style" is slightly misleading. Changing them is unrelated churn.

The rename has to be total. The class file itself, all imports and fully qualified references, and any comments that mention h4.k_2 need updating. The home screen has such a comment about the 23-size title, and it should read h4.FontWeight.Bold too. More files probably reference h4.k_2 than the ones I touch first, so I should search the whole project before building. A leftover reference would just fail to compile, which is at least loud. Reflection or serialized names would not fail loudly, so those still need a look.

For verification there is no behavioural change to assert. The changed flag ints like 199686 and 131030 stay exactly as they are. What I want to pin down is that the project compiles with no remaining h4.k_2 uses. A screenshot or UI check of one bold title and one medium label would confirm the weights render the same as before.